When one registered callback fails with a RemoteException during a result broadcast, every listener after it in the list never gets the result. Delivery should skip only the failing listener and still reach all the others, so one dead or misbehaving client cannot starve the rest.

Right now callBack begins a broadcast on mCallbacks, loops over the N items calling showResult, and on a RemoteException logs it and breaks out of the loop. finishBroadcast still runs afterwards, so the begin/finish pairing holds. But the break means any listener at an index past the failing one silently misses the result. A RemoteException from one remote callback says nothing about the others, so stopping there is wrong.

The smallest fix is to keep the per-item try/catch and go on to the next index instead of breaking. I keep the logging so failures stay visible, and finishBroadcast stays after the loop, outside the try. The comment above the loop has to change too, because it currently describes the stop-on-error behaviour. A test should register several callbacks, make one in the middle throw RemoteException, and check that every other callback still receives the result and that finishBroadcast is called exactly once.